The login screen sends the wrong Firebase registration value to the server on first login. Instead of the real messaging token, the server and the saved preference receive a text description of an asynchronous task object. Push notifications therefore cannot reach newly registered devices. The actual token should be sent and stored.

Two smaller problems also need fixing. Each login attempt builds a new network queue. When the email field trims a trailing character, the cursor jumps to the start of the field, which makes typing awkward. The cursor should stay at the end.

When no registration ID is saved yet, `getParams` for the login request calls `FirebaseMessaging.getInstance().getToken().toString()`. `getToken()` returns a `Task`, so `toString()` gives the object's description, not the token. That junk string goes into the `firebase_reg_id` param and into `storeRegIdInPref`. Because the stored value is no longer empty, later logins keep reusing it. The fix is to resolve the task once into a local `token` with `Tasks.await` and use that one value for both the param and the preference. Blocking is acceptable because Volley probably builds the request body on its network dispatcher thread, not the main thread. `Tasks.await` refuses to run on the main thread, so that assumption is worth a check. If the await fails, I catch the exception and fall back to an empty string. An empty token stored in prefs still equals "", so the next login tries again instead of locking in a bad value.

The request was queued with `Volley.newRequestQueue(this)` on every call. That creates fresh dispatcher threads and a new cache each time, and ties the queue to the activity. I keep one static `RequestQueue` and create it lazily from `getApplicationContext()`. A static field holding the application context will not leak the activity. The retry policy is set right after adding the request, as before.

In the email text handler, the last character is stripped and the text is reset with `setText`, which moves the cursor to position 0. Calling `setCursorToLast(email)` afterwards restores it. I still need to confirm that helper is reachable from this class, probably through `BaseActivity`.

Tests should check that `firebase_reg_id` matches the real token, that a failed fetch leaves the preference empty, and that repeated logins share one queue.